Adding a manager to an advanced practice through a maintain-agreement GUI request does not work end to end today. When a user submits a MaintainAdvancedPractice request that lists a manager's agreement, the request should run to the Executed state and record the submitting user as its requestor. The manager's agreement should then carry an is-advanced-practice-manager-of role. That role must be played by the practice and start on the effective-from date given for the manager. Without this, practices cannot be administered from the GUI, and the agreement side does not show which practice an agent manages.

The maintain-agreement GUI request path takes an agreement oid, a target party oid, a GUI request kind and a set of request kinds, plus a DTO. For MaintainAdvancedPractice the DTO is an AdvancedPracticeDTO. It carries the practice oid, a party status, a list of AdvancedPracticeManagerDTOs and a list of members. Each manager entry has a role kind of ISADVANCEDPRACTICEMANAGEROF, a type of ADVANCEDPRACTICE, the agreement number and an effective-from date. What I need is for this request to be raised through IGuiRequestManagement.raiseGuiRequest and executed. The executed result has to show on the agreement as a role whose player is the practice.

The likely gap is in how the advanced-practice request is turned into agreement roles. The manager list probably is not mapped to a role on the manager's agreement, or is mapped without the practice as role player or without the entry's start date. The requestor role on the request also has to come from the user passed to raiseGuiRequest. I'll confirm where the request handler builds its roles before changing anything. It may also be defaulting the requestor from the context instead of the GUI user. That still needs a look.

I'd rather drive this through the real GUI request entry point than call an agreement-level role writer directly. The practice screen submits through that path. A shortcut would skip request status handling and requestor assignment, and those are what a user actually depends on. The link should also be stored as a role on the agreement, played by the practice party. It should not be stored as something on the practice pointing back. That way getRolesOfKind on the agreement answers "which practice does this agent manage" without a separate lookup.

Edge cases matter here. The role's start date must be the manager entry's effective-from date, not the request date or today. The member list may be empty and must not break execution. The practice must be found as an organisation of type ADVANCEDPRACTICE. The role ID of zero should be read as a new role, not an update. Running the request twice should not create a duplicate role. I'll check how existing roles are matched before relying on that.

The test should create an organisation practice with an unstructured name and a person with a fresh agreement. It should then raise the GUI request with a single manager entry and an ACTIVE status. It should assert five things. The first request's current status is "Executed". Its requestor role player is the Fixture user's party. The agreement then has exactly one ISADVANCEDPRACTICEMANAGEROF role. That role's player oid is the practice's and its start date is 2008-09-01. Together these pin both the request bookkeeping and the resulting agreement link.